The loading-screen animator's fields are named as if they were lamps (headLamp, tailLamp, borderLamps, bodyLamps), but what they hold is the "loading" text, the animated progress sprite, the four pieces of the surrounding box, and the four edges framing the progress bar. The class comment and inline comments use the same lamp language. Anyone reading the animator or its subclass has to work out which lamp is which piece of the screen. I would like names and comments that say what each sprite is on the loading screen, with no change to how it looks or behaves.

Right now start makes headLamp visible, then every entry of borderLamps and bodyLamps, then tailLamp, and asks TransportController.host to repaint. It then starts a worker thread whose run method loops until interrupted. Each pass calls Screen.markTime, puts frames[active] on tailLamp, advances active modulo frames.length, and calls Screen.sleepRemaining(150L). Once interrupted, run calls turnOff, which hides everything and repaints again. The behaviour is fine. The problem is only that the names don't match the screen. In LoadingAnimation, headLamp gets the loadingText image, tailLamp gets frames[0], borderLamps get loadingBox01 to 04, and bodyLamps get progressBox01 to 04 with bounds overrides for the bar's horizontal and vertical edges.

I'll rename the four protected fields after their roles: the text label, the progress bar, the box edges, and the bar edges. I'll also reword the class comment and the inline comments to say sprites and progress bar instead of lamps. I considered leaving the fields alone and adding comments that map each lamp to its screen element, but every future reader would still have to translate, and the names are the first thing anyone sees. A plain rename keeps the order of the visibility calls, the repaint points and the threading exactly as they are, so nothing on screen changes. While I'm in start, I'll change the loop variable from lamp to i so the loops match the ones in turnOff.

The fields are protected and assigned in the subclass, so LoadingAnimation has to change at the same time. That means its assignments, the setBoundsOverride calls on the bar-edge array, and its comment about the tail sprite starting on frame 0. Other subclasses or callers might also touch these fields, so I still need to search the project for the old names before I'm done. The existing note that an empty frames array would divide by zero stays true, and this change doesn't touch it.

A test should pin down that behaviour is unchanged. After start, the label, progress bar, all box edges and all bar edges should be visible. While the worker runs, the progress bar's image should step through frames in order and wrap back to frames[0] after the last one. After stopThread, every sprite should be hidden once the worker has finished.